The favorites screen's response handler and several other view models compare success_code against bare numbers such as 2032, 2033, 2034 and 2035. Nothing in the code says which API outcome each number means, so reading or changing the branches means looking the values up elsewhere. I want these checks to use named values so the intent is clear at a glance. The behavior of every branch must stay exactly as it is now.

In FavoriteEntryFragmentViewModel.onSuccessfulApi, setIsLoading(false) runs for every code. Then the code branches on four numbers. On 2032 it merges result.favorite into the local list, but only if it is non-null, and navigates. On 2035 it calls fetchFavListData and does not navigate. On 2034 it saves result.favorites wholesale and navigates. On 2033 it merges result.favorite without a null check and navigates. The same numbers, plus others like 2015, 2041, 2042, 2009 and 2047, are repeated in SelectLocationFragmentViewModel, DrawerViewModel, ManageFavoritesFragmentViewModel and MapMainViewModel. Any drift between those copies would go unnoticed. I'll take the names from Constants.SuccessCode in bz.hava.rider.utilz: USER_FAVORITE_ADD, USER_FAVORITE_UPDATE, USER_FAVORITE_LIST and USER_FAVORITE_DELETE. This gives all view models one source instead of a local constant per class, and a local copy would just move the duplication.

Each name has to carry exactly the number it replaces. That is the main risk, because a swapped mapping, say UPDATE against LIST, would still compile but would send responses to the wrong branch. I'll leave the null-check asymmetry between the add and update branches untouched, since this is a pure renaming. DrawerViewModel keeps treating 2032 as a list-carrying response under USER_FAVORITE_ADD, and I'm not changing that meaning here. A useful test checks that each SuccessCode constant equals its old literal. It should also feed FavoritesResponse objects with each code and confirm that navigation and saved-list behavior are unchanged.